The PaymentProvider method names are misleading. The method that returns a set of requirements is named as if it listed supported types. The one that returns the UI action is named as if it returned a form spec. The availability check is also misnamed. Rename them so the names say what they return.

SepaDebitDefinition implements PaymentProvider through three overrides. getSupportedTypes returns a set containing PaymentRequirement.MerchantSupportsDelayedPaymentMethods, which is a requirement, not a supported type. getFormSpec returns SepaDebitUi.INSTANCE, a PaymentAction rather than a form spec. supportsType returns whether paymentRequest.isSupported(SEPA_DEBIT) holds, which really answers whether SEPA debit is available for the request. I plan to rename them to getUnsupportedFeatures, getPaymentAction and isAvailable, and to leave every body and every return value exactly as it is. This is a rename only.

These methods are overrides, so the PaymentProvider interface has to change too. Every other implementation and every caller also needs updating, or the build breaks. I still need to find all of them. Tests that call the old names need the same rename. A test should pin down that SepaDebitDefinition still returns the same requirement set, still returns the SepaDebitUi instance, and still reports availability exactly when the request supports SEPA_DEBIT.